When a screen starts a request and the user closes that screen before the answer comes back, the callback still runs on the main thread. It touches views and dialogs that are already gone, which can crash the app or leave behind odd state. A request tied to a screen should be silently dropped once that screen is destroyed. Requests with no screen attached should keep getting their answers as they do today.

Right now HttpCallBack only holds the context when showLoading is set and the context is a BaseActivity. HttpManager then posts a Runnable to the main looper that always calls dismissLoading and then onError or onSuccess, whatever state the screen is in. So a late answer reaches a destroyed Activity. I'll have HttpCallBack keep any Activity it is given as its owner, not just a BaseActivity with loading enabled, and add a check for whether that owner is destroyed. The posted Runnable checks it first and returns early. Doing the check at delivery time on the main thread, rather than cancelling the OkHttp call, covers every request path through that one dispatch point, and it reads the Activity's real state at the moment the answer lands. I also skip dismissLoading, because the dialog belongs to a destroyed window. Callbacks built with no context, or with a non-Activity context, have a null owner and still get their answers.

In the test I need an Answer constructor that takes a screen, passed up to the super constructor. The test builds an Activity through an ActivityController and fires doMyChild with a callback tied to it. Then it destroys the screen and fires a second request with no owner. It waits on that second one so the server has surely answered, idles the main looper for a short while, and asserts the tied callback never completed.